The settings grid, the agent transfer grid and the settings screen each import a grid tile class from a different package: `model`, `app.wallet.model` and `transfer`. They should all use one tile model with clear accessor names, so that the screens and adapters share one type and stay easy to read and maintain.

SettingsGridAdapter imports `model.TransferOption` and switches on `option.getId()` to pick each tile's icon. Id -1 hides the cell, and unknown ids set no image, so the holder keeps its old one. On tap, id 6 also sets the `ISFIRSTTIMEINSTRUCTION` preference. SettingsActivity builds its options from `transfer.TransferOption`, and the agent grid uses `app.wallet.model.TransferOption`. That is three names for what is probably the same tile concept. I am consolidating on one `app.model.TransferOption` whose value is exposed as `getType()`. The number selects a kind of tile, not an identity, so "type" fits, and the new class documents -1 as the hidden placeholder.

In this adapter, only the import and the two accessor calls change. The switch cases, the -1 placeholder handling, the unknown-id fallthrough and the type-6 preference write stay exactly as they are. Every other caller still needs a check that it builds options with the same (type, title) order. A test should pin down three things: type -1 hides both icon and label, type 6 sets the flag on tap, and an unknown type does nothing on tap.